Refreshing the live bill list, or anything else that invalidates its paging data, fails because the pager is handed a paging source it has already used. The list should reload cleanly every time it refreshes, with the same partner and query settings applied to each reload.

Right now `LiveBillListTransformedUseCase` sets `query` and `queryBuilder` on the single injected `liveBillsPagingSource`, and the Pager factory lambda returns that same instance every time. The first load works. On refresh, though, the paging library invalidates the old source and calls the factory for a new one. It gets back the invalidated instance, which the library does not accept, so refresh breaks.

The smallest fix is to have the factory build a fresh `LiveBillsPagingSource` on each call. I can reuse the injected source's `service` and apply the same `partnerId` and `builder` to the new source, so I don't have to rework the DI wiring to supply a provider. I also need to correct the comment, which currently claims the factory returns the same source. The builder itself is still one shared, mutated instance. That should be fine, since each load sets the page again, but it is worth checking how the live bills source handles page size on the first, larger load. The shared partner source now keeps the builder's own `pageSize` for that reason.

A test should invalidate the flow and assert two things: the factory yields a distinct instance, and that instance carries the given partner and builder, without error.